Order product cards, and other screens that take click callbacks, type those callbacks with a mix of project-local function types (NoArgFunction, TwoArgFunction, NullaryOperation, Lambda0). The Compose APIs they talk to, such as node constructors, key-hash setters and clickable surfaces, use Kotlin's standard function types. As a result callers and composables disagree on types, and passing callbacks across them is awkward or fails. OrderProduct and its restart path should accept and pass on the standard zero- and two-argument function types. A plain Kotlin lambda should then reach the card's onClick unchanged, and click and recomposition behaviour should stay the same.

OrderProduct takes onClick typed as NoArgFunction and hands it straight to Surfaces.clickableSurface as the first argument. The card content goes to ComposableLambdaFactory.create as an anonymous TwoArgFunction. Inside that content, each of the three layout nodes (the row, the image box and the text column) reads node.getConstructor() into a NoArgFunction local and node.getSetCompositeKeyHash() into a TwoArgFunction local. restartOrderProduct re-enters OrderProduct with the same NoArgFunction onClick. These values all come from Compose, or are handed back to it, where the types are probably kotlin.jvm.functions.Function0 and Function2. So the local types do not line up with what the getters return or what the callees expect.

The cause is that the project has gathered several names for the same shapes. Other screens use NullaryOperation and Lambda0 for zero-argument callbacks. A screen that remembers a click lambda and passes it into a composable typed with a different interface cannot do so without a conversion. The cleanest fix is to use Function0 and Function2 throughout, because that is the vocabulary Compose itself uses.

I could instead keep the local interfaces and adapt at each boundary by wrapping a Function0 in a NoArgFunction. I am rejecting that. A wrapper built during composition is a new instance on every pass, so the change check on onClick would see a new value each time. That defeats the remembered-lambda pattern the other screens rely on, where a callback is remembered so the child does not see a change on recomposition. Wrapping also keeps the unclear local names alive. Switching the types outright costs only two imports, Function0 and Function2, plus a type change on each declaration.

The dirty-flag arithmetic should not move. That covers the 3-bit parameter slots, the (dirty >> 15) & 126 shift that lines onClick and modifier up with clickableSurface's first two slots, and the restart path's IntBitOps.permute(changed | 1). Only the declared types change, not parameter order or count. The key-hash branch stays as it is: it checks getSkipping() or a differing remembered value, then calls updateRememberedValue and apply with the setter. The applier check before node creation also stays. One point needs a look: the anonymous content class now implements Function2, so I must confirm it provides the invoke(Object, Object) that Function2 requires and that its content method is actually reached. The rename alone should not silently leave it abstract or unwired.

Every caller of OrderProduct and restartOrderProduct now has to supply a Function0. The restart lambda registered through ScopeUpdateScope probably captures onClick, and its type has to agree. The same migration is under way in the product feeds top bar, the empty search results content and the order block screens. Any remaining references to NoArgFunction, TwoArgFunction, NullaryOperation or Lambda0 elsewhere should be searched for and moved too. The old declarations can then go once nothing uses them, but only after a check that nothing outside these screens still depends on them.

Beyond compiling, a test should render OrderProduct with a plain Kotlin lambda and confirm that one tap calls it exactly once. It should also check that recomposing with the same lambda instance and unchanged strings skips the card content. Finally, it should force a restart and confirm that the restarted card still fires the original onClick. The badge visibility tied to showBadge is worth asserting as well, to be sure the content lambda still runs after the type change.